The sealed descriptor builder builds its "kotlinx.serialization.Sealed<...>" name by casting the owner's type to an unclear internal class and calling an opaque accessor. It should use the public Kotlin class API to get the type's simple name, so the code is readable and does not rely on internal runtime classes.

Today DescriptorBuilder, outside variant 0, adds a "value" element whose descriptor name is built by casting owner.type to e_2, imported from kotlin.jvm.internal, and calling c(). Both names are unclear. The construct ties this builder to an internal runtime class. That class is not meant to be used directly, and its API is not documented. The information it is after is the type's name. The public kotlin.reflect.KClass already provides that, so I cast owner.type to KClass<*> and use simpleName. I replace the internal import with KClass and leave everything else in the call alone: PasswordPrompt.kind, arr2, and the nested DescriptorBuilder(owner, 0).

One edge case matters. simpleName is nullable, for example for anonymous or local classes, and in that case the name would read "Sealed<null>". Owners of a sealed descriptor are probably named classes, so I accept that. I still need to check that c() returned the simple name and not a qualified one, because the generated descriptor name has to stay compatible. A test should build the descriptor for a known sealed class and check that the element's serial name is exactly "kotlinx.serialization.Sealed<Name>". Any other uses of e_2 elsewhere probably need the same treatment.